The two-value holder that axes, data providers and label ticks use for ranges and extents has the vague name Pair2. The name says nothing about what it carries. Readers of the axis and label code should be able to tell at a glance that these values are ranges. The holder should be renamed across the codebase without changing what it does.

Everywhere ranges and extents move around, the code passes a generic holder called Pair2. This holder has untyped first and second fields plus copy, set and equals. AxisInfo.getRange, AxisBuilder.setRange, MutableAxisState.setRange2 and getRange2, the range fields on AxisRange and AxisSpec, and CachingProvider.load all use it. In AxisLabelRenderer, each tick's setExtent gets a fresh Pair2. For a zero-width tick, both ends are the pixel. Side axes use insetWidth to insetWidth plus the measured text width. Top and bottom axes use insetHeight to insetHeight plus the measured height.

I'm doing a pure rename to ValueRange rather than introducing a typed float or double range. A typed range would change equals and null behaviour. Today equals dereferences both fields and throws on null, and callers probably rely on Object fields, since some store doubles and some store floats. Every other constructor call, instanceof check, import-free reference and signature has to follow the rename, including files I still need to check. The existing tests should pass unchanged. A check that tick extents still hold the same start and end values is enough.